The UI state and config APIs use long, inconsistent parameter names such as inputUiState/inputUiConfig, text/isChecked, and onValueChange. We want one shorter, uniform naming scheme across input, checkbox and button components, and the previews must keep compiling. Input state should also lose its separate editable flag.

These preview lambdas build InputUi with the named arguments inputUiState and inputUiConfig. The second preview also passes isEnabled = false and isEditable = false to InputUiState. The component APIs are being renamed project-wide. Elsewhere, CheckboxUiState and ButtonUiState move from text to label, isChecked becomes value, onValueChange and onCheckedChange become onChanged, and icon becomes iconResId. InputUi's parameters follow the same pattern and become state and config. InputUiState also drops isEditable, so the preview can no longer pass it, and only isEnabled = false remains to show the disabled case.

I keep the positional arguments for value, title and description and the trailing change lambda. Only the named arguments need updating, which keeps the churn small. Other callers of InputUi, and any other use of isEditable, probably need the same update. I should check the whole project for them. A test should confirm that the field still shows up under the testTag "textField" and that the disabled preview does not accept input.